When a skit episode is paused or released before any playback progress has come in, the player still saves watching progress, using the values left from the previous episode. That corrupts the watch history. Nothing should be saved until real progress exists. A release still needs to refresh the episode lists.

Right now pausePlay calls updateWatchingProcess with the current process and totalProcess fields whenever mVideoView is non-null. When a new episode is bound in the method that resets playErrorCount and assigns mVideoBean, those fields are not cleared. So if the user swipes away or releases before the first progress tick, the previous episode's position gets saved against the new episode number. I want to reset process to the sentinel "-1" and totalProcess to empty at bind time. pausePlay then skips the save while process is still "-1".

Skipping the save entirely has a cost. On release (isRelese), updateWatchingProcess probably also triggers the list refresh, so the lists would go stale. In the not-yet-started branch I post SkitLoadAllEvent directly, but only when isRelese and playNow are both set. This matches the comment that a save is skipped once playNow is cleared. I still need to check that the progress callback never writes "-1" itself. A test should bind an episode, pause before any tick, and assert that no progress is saved and that the load event fires only on release.